When a commercial service name has no matching tariff service, building the tariff plan list crashes. A null entry goes into the list, and the later sort throws on it. Unknown services should simply be left out, so the plan still builds and sorts normally.

In the default branch of the loop, I currently add whatever getTariffService returns straight into tariffPlanServices. The comment there already admits that names without a case in getTariffService come back as null and get added anyway. After the loop, the tariffPlanEmailService entry is appended and Collections.sort runs on the list. That sort relies on ITariffPlanService being Comparable, so a null element makes it throw. One unrecognised service name is therefore enough to break the whole plan.

I could add a case for every name inside getTariffService, but that only moves the problem to the next unknown name. Filtering nulls afterwards would still leave the list briefly holding bad entries. The simplest fix is to keep the result in a local ITariffPlanService and add it only when it is non-null. The mail cases and the email entry added after the loop stay as they are. Both comments need updating so they no longer describe null being added. A test should feed an unknown service name and check that no exception is thrown, that the list has no null, and that the email entry is still present.